The thought-upload screens send gallery pictures out with a bare 1006 request code and check for that number again when the result comes back. The activity version of the screen does the same, so the number is spread across files and nothing ties the two uses together. The upload code also names the outgoing file name "audioFileName" even though it carries the name of whatever media was picked or recorded. The fragment also reads a "thoughtTitle" value it never uses. This is a cleanup: the same number should be referred to one shared way, the names should say what they hold, and the dead code should go. Behaviour must not change.

Today the fragment starts the gallery intent with startActivityForResult(galleryIntent, 1006), and onActivityResult has a branch that checks requestCode == 1006 before setting mediaType to "I". The activity counterpart does the same, and its comment on CAMERA_REQUEST and VIDEO_REQUEST points to "the literal 1006". Routing only works because the two 1006s match by hand. If one is edited, gallery results quietly fall through. I want one shared constant in AppConstants, REQUEST_CODE_SELECT_PHOTO, used at both the send and the check in each class. The QR screens get the same treatment for 1013. A private constant in each class would keep the copies apart again, so the shared one fits better. The value stays 1006. That matters because the activity's other codes, 1000 and 1100, are documented as having to stay distinct from it.

In the upload task, audioFileName comes from mediaUri.getLastPathSegment() and goes into the FILENAME part. The comment above it already says FILENAME names the picked or recorded source, while FILE is the compressed output. So the name "audio" is wrong, and sourceFileName fits the comment. The multipart field name "FILENAME" stays as it is, so the server sees the same request. In onCreateView, the code string is filled from the "thoughtTitle" argument and then never used, so I remove it. Bundle itself is still fetched, and I need to check that later code still uses it before leaving it in place.

Nothing here should change what the app does. A useful check is that picking an image from the device still lands in the mediaType "I" branch in both the fragment and the activity. Another is that the upload request still carries the same FILENAME value as before.